The theme-selection code in LambdaDispatch compares against bare numbers. It checks the uiMode night bits with 0x30 and 32, and it gates SDK versions on 31 and 34. Comments have to explain what those numbers mean, and a reader cannot check a condition without looking the values up. The same checks should read in terms of the platform's own named values. Behaviour must not change: night mode still picks the dark scheme, and the API thresholds stay exactly where they are.

Today the color-scheme branch reads the Configuration from the composer through p0_2.a. It masks uiMode with 0x30 and compares the result to 32. Only a match takes the dark path. Inside both the dark and light paths, the code tests SDK_INT >= 31 and then SDK_INT >= 34. From 34 it reads the system_*_dark or system_*_light role resources through u0_2.d. A comment says that on 31 to 33 the colors come from the i1_2 palette and below 31 every color is passed as 0. The numbers are correct, but they can only be read through the comment that decodes them. I want the conditions to carry their meaning directly. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. Build.VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34.

The substitution is one-to-one, so comparisons and bounds stay as they are. The decoding comment shrinks to its intent, and the comment about the API ranges still holds, so I keep it. I make the same replacement in both the dark and light branches so they stay symmetrical. The matching night-mode check in PluginLambdas and the other SDK literals in ActionData and Wrapper are getting the same treatment alongside this. Any test only needs to pin that a night uiMode selects the dark scheme and other modes select the light one. It should also pin the 31 and 34 boundaries at their current values.